The home screen tile setup in the parents fragment is hard to follow. Each menu tile is held in a variable named parentTitleListBean plus an arbitrary number suffix, and the numbers neither run in sequence nor match display position. Checking which icon pairs with which label, or which tile sits where in the grid, means tracing every suffix by hand. The dispatch method also calls its argument "message" though it receives a tile. Please give these names that say what each tile is, with no change to which tiles appear, their order, icons, labels or tap behaviour.

setListData builds the home grid in one of two branches. When the stored st_id equals "0" (no child selected), it creates four ParentTitleListBean objects: integral, study habits, growth class and tutoring process. Otherwise it creates twelve, from attendance through growth class. Each object gets a drawable and a Chinese display name, then goes into the list. The comment in the selected branch says add order is display order, left to right, four per row. Tapping a tile calls jussageSkip, which switches on getName() and so depends on each case label matching a name set here exactly.

The trouble is only in naming. The variables are parentTitleListBean, parentTitleListBean1 through 5, and 7 through 13, with suffixes that skip numbers and jump around in the list.add calls. The reader has to match suffix to setName call to work out position. In jussageSkip the parameter is called message, which suggests a chat or notification object rather than a menu tile. None of this changes behaviour, but it makes the grid easy to get wrong, for example by swapping two add calls or reusing the wrong drawable.

I plan to rename each local after what it represents, such as attendanceTile, scoreTile, integralTile, habitTile, growthClassTile and feedbackTile, and rename the jussageSkip parameter to tile. I'm keeping the explicit object-by-object construction rather than switching to a helper that takes a drawable and a name, or to a table of pairs. A helper would be tidier, but it changes the structure of the method and goes beyond a naming cleanup. Plain renames keep the review trivial, since each line keeps the same call with a clearer receiver. I'm also leaving jussageSkip's name, its switch-on-name dispatch and the string literals alone. Those strings are the link between setListData and the switch, and touching them risks a tile that silently does nothing.

The two branches share some concepts: integral, habits and growth class appear in both. Each branch is its own block scope, so reusing integralTile, habitTile and growthClassTile in both is legal in Java and helps show the same tile appears in both modes. Within the selected branch every new name must be unique. The list.add sequence must keep exactly the same order, attendance, score, integral, communication, homework, growth log, habits, questionnaire, student file, feedback, motivation test, growth class, because order is the display layout. The unselected branch must keep integral, habits, growth class, coaching. I'll also check that each renamed variable still carries the drawable it had before, since a mismatch there would compile cleanly.

Nothing outside this class should need to change, because these are locals and a private method parameter. The one reference to message inside jussageSkip, the getName() call in the switch, has to follow the rename. I'll search the method body for any other use of the old name so nothing is left pointing at it.

For a test, the useful check is that the list from setListData is identical before and after in both states: with st_id "0" it should have four entries, and otherwise twelve, with the same name and drawableId pairs in the same order. A second check, that every name produced in either branch hits a case in jussageSkip, would guard the string coupling. I'd write that one carefully, though, since some tiles may intentionally do nothing when tapped.